The view stack and the modal stack in the base activity drift apart in a few navigation paths. Popping to the top of an open modal forgets that the modal is still open. Replacing through a delegate whose recorded position is stale does nothing useful, and replacing through one whose position is valid picks the wrong view as the outgoing one. Pressing back on a screen that refuses back, with other screens beneath it, can fall through to later handling instead of being ignored. Navigation should keep both stacks consistent, always treat the visible view as the outgoing one, and respect views that refuse back.

In the replace-through-delegate method, a mapped delegateAvi makes every entry from its recorded position up to the top get removed. The only guard is containsKey. If the stored position is at or beyond viewStack.size(), the loop never runs, oldFragment stays null, and the top-only fallback in the else branch is skipped too. When the loop does run, oldFragment is overwritten on each pass, so it ends up as the lowest removed entry, the delegate itself, not the view the user was looking at. oldFragment is probably used afterwards for the outgoing transition, so it should be the former top.

I'll also require the stored position to be below viewStack.size(), so a stale mapping falls back to removing only the top. Inside the loop I'll keep each removed controller in a local variable and set oldFragment only the first time, which is the top, because removal goes from the top down. The per-entry work of onStop, popping modalStack for each modal, and clearing activeViews and namePositionOfView stays the same but uses the local variable. I'll update the doc comment to say "mapped to a position on the stack".

poptr removes every view above lastModalViewPosition, because the loop condition is strictly greater. So the modal's first screen stays on viewStack, yet its entry is taken out of modalStack. The modal is still open but no longer tracked, and later modal-aware logic goes wrong. Reading the entry with get instead of remove keeps the two stacks in step, and the doc comment needs the same correction. With no modal, the root-at-0 path is untouched.

In the back handler, the earlier branch probably handles the case where the top view allows back. When it doesn't and more than one view is on the stack, control moves on to the later branches. The widget branch needs size 1, but any trailing else could still act. I'll add an explicit branch for size greater than 1 that does nothing, placed before the widget case. Tests should check that a stale delegate position removes only the top. They should also check that the outgoing view is the former top, that poptr inside a modal leaves modalStack's size unchanged, and that back on a non-back view over others changes neither stack.